Across the networking code, HTTP status codes are checked against bare numbers such as 200, 201 and 403. The network manager's processStringReponse and postData branches compare against 403, and the byte-stream download path compares against 200. The same kind of check appears in the SAML login task, the database creation task and an activation fragment. Readers have to recall what each number means, and a mistyped value would pass unnoticed. I want these comparisons to use the named status constants from the Apache HTTP library already in use, with no change in behaviour.

In the network manager, the string-response handling has four places that treat a status of 403 as special. Two are in processStringReponse, covering the non-null body and the null body, and two are in the matching branches of postData. Each one calls isDeviceBlocked and either passes the body through or builds a different message. The stream download path checks for 200 before reading the entity into bytes. All of these comparisons use plain integer literals. The code around them already works with HttpResponse and StatusLine from org.apache.http.

The problem is only readability and consistency. The literals carry no meaning on their own. The same idea, forbidden or OK, is spelled as a number in several places and in several classes. The library already defines HttpStatus with SC_OK, SC_CREATED and SC_FORBIDDEN, so the cleanest fix is to import org.apache.http.HttpStatus and use those names. I could instead add private static final int fields to each class, or a shared constants holder. That would duplicate what the library already gives us and would need a new shared place in the code base for no gain. Using HttpStatus also keeps the code in step with the HTTP classes it already imports.

The constants are compile-time ints with the same values, 403, 200 and 201. Each comparison keeps its exact meaning, so the control flow cannot change. The operators stay ==, and the null guards on httpResponse and getStatusLine() stay where they are. One subtle point is the null-body 403 branch, where isDeviceBlocked is called with a null string. That branch and the comment saying it always returns false for a null body are outside this cleanup and I leave them alone. Likewise, in DatabaseCreateTask the order of the 201-or-200 check stays as it is, and parsing still happens before it.

Other classes need the same treatment: SamlLoginAsync, DatabaseCreateTask and SNM940ActivationFragment_6 each get the import and the constant. There are probably more bare status literals elsewhere in the project, and I should search for getStatusCode() comparisons to catch them. I also need to confirm that nothing already imports a different class called HttpStatus in those files, because that would clash.

No new test is strictly required, since the compiled behaviour is identical. Existing tests around 403 handling in processStringReponse and postData should still pass. If none exist, a useful test would feed a mocked HttpResponse with a 403 status, and with a 200 status, and check the resulting data and status code. That would pin down that the forbidden and happy paths still branch as before.